In this screen's setup, the nine keys that should get default colours (the transaction list and details, the result keys, Title, Keys, Values and FreeText) are registered with a generic element call. That hides why they are registered. Readers should be able to see from the call itself that these keys take default colours, as other activation screens are being made clearer the same way.

The constructor calls addElement for TDSList, TDSDetails, ResultResponse, ResultHostCode, SerialNumber, Title, Keys, Values and FreeText. Only the comment above them says these are default colours, and it notes that SecureTransaction colours the four keys explicitly. A generic element call does not tell a reader this. It also puts these keys alongside screens such as TokenDerivationScreen, which register ResultResponse and SerialNumber as real elements with addElement and keep doing so. I want these nine calls to say "default colour" directly, so the call itself carries what the comment now explains. Related renames are happening elsewhere: text becomes label, and error becomes error message.

I will keep the same keys in the same order and leave the Action button untouched. What still needs checking in ActivationBase is whether the default-colour registration behaves the same as addElement did for these keys. That way the screen's theming does not shift. Sibling screens doing the same for ResultResponse, ResultHostCode and SerialNumber must be switched too. A test should confirm that this screen still registers exactly these nine keys with default colours.